When the strings resource fails to load, the error path fails too. showError reads the first loaded text while texts is still null, so it throws instead of showing the error alert and waiting for the fire key. The fatal-error alert should still appear, with no message text if none is available.

Right now showError builds its Alert from this.texts[0]. The existing comment already admits that loadStrings calls showError on failure and leaves texts null. So the one case where the error screen matters most dies with a NullPointerException before the alert is ever shown, and the latch wait and exit never run. I guard the read so that a null texts passes null as the alert's message. The title "Error" and the ERROR type still make the failure clear to the user.

I don't want to move the texts allocation or load a fallback string inside loadStrings. That would change a method that other paths probably rely on, and a plain null check is enough. A non-null texts with a null entry at index 0 still yields a null message, which Alert accepts. I rewrite the comment to say that a null texts leaves the alert with no text. A test should make string loading fail and check that the alert is set as current and that the app waits for fire rather than throwing.